TrackingDebugger calls methods that don't exist in Timber or the lifecycle API (Timber.o, lifecycle.d). The file doesn't compile, and its pause/resume logging and observer cleanup can't work. It should log at info level and properly unregister itself from the owner's lifecycle on pause.

Right now pause() and resume() log through Timber.o, which isn't part of Timber's API. Pause also ends by calling lifecycle.d(this) on the LifecycleOwner obtained from contextRef, and d isn't a Lifecycle method. These names are unclear and won't resolve. The intent is clear from context, though. The "TEST $tag pause/resume" messages are informational, so Timber.i fits. The last step of pause is meant to detach this observer, which is Lifecycle.removeObserver(this). The same kind of cleanup is happening across other files (Timber.a to d, c to w, o to i), so I'm staying consistent with that.

Everything else stays as it is: Debugger.setViewerVisibility(false), Debugger.remove(), and the Debugger.create call on resume. The cast of contextRef.get() to LifecycleOwner will still throw if the reference has been cleared. I'm leaving that behavior unchanged. A test should check that after ON_PAUSE the observer is no longer registered and gets no further ON_RESUME.